The async GET helper in OkHttpHelper always sends requests without any credentials. That means it can't reach API endpoints that require the logged-in user's token. Callers need a way to send the user's authorization token on such GETs. Plain requests to outside services must keep working unchanged, without a token.

Right now getDataAsynFromNet builds a bare GET Request from the url and enqueues it on the shared client. It never sets an authorization header, so any call against our own API that needs the user's token would probably be rejected. The other calls appear to get their token through an interceptor on the service layer, but this helper uses its own client and skips that. I'll keep the existing two-argument method and have it delegate with needToken false, so current callers behave exactly as before. An overload takes a boolean. When it is true, it sets the "authorization" header from UserDao.getInStance().getWholeAccessToken().

I'm choosing a per-call flag over attaching a token interceptor to this client. Outside services must not receive the user's token, and the client is shared by both kinds of call. One edge case still needs a look: what getWholeAccessToken returns when nobody is logged in. If it returns null, OkHttp's header() will probably throw. A test should check two things. First, a needToken call carries the header the stub expects. Second, the old signature sends no authorization header.